StreamingVideoView's play/pause toggle is looked up through a `player.ViewIds` import and a `playToggleButton` id that don't match the real resource. The view should bind its toggle to the actual play/pause id in the app's generated R.id, so the click listener attaches to a real view.

Right now `bindClickListeners` calls `findViewById<ImageView>(ViewIds.playToggleButton)`, with `ViewIds` coming from a `player` package. That holder's origin is unclear. The button inside an ExoPlayer `PlayerView` controller is probably identified by the standard `exo_play_pause` id. If the lookup id doesn't match the layout, `findViewById` returns null. Because the result is typed as non-null `ImageView`, setting the listener probably crashes.

The file already aliases `com.ixverel.beautyplastic.R.id` as `ResourceIds`. The least disruptive fix is to point the `ViewIds` alias at that same generated R.id and reference `exo_play_pause`. That keeps the call site readable, and other files are doing the same kind of move to real R classes. Rewriting everything to `ResourceIds` would also work but touches more lines. Other uses of `ViewIds` in this file still need checking so they resolve against R.id. A test should start playback and confirm that tapping the exo_play_pause view calls `onPlayerToggleClick` without crashing.